The splash canvas misbehaves in several ways. The scene passed to its constructor is dropped, so switching to the chat stage has no scene to update. The frame rate is stuck at 30 whatever value is requested. Painting the splash fails if no splash image is loaded. On a stage toggle or screen resize the root screen frame is rebuilt instead of the canvas simply being repainted. A resize also loses the clear key that was detected earlier on the phone. Each of these should behave as its caller expects, so the canvas is reliable on real handsets.

Several small faults in SplashCanvas add up. The constructor takes a Scene and ignores it. In stage 1, stepFrame calls this.scene.update(elapsed), so that call runs against a field that is never assigned and fails. setFps hardcodes this.fps = 30, so every caller gets 33 ms frames. The comment about 1000 / 30 only describes the default case and still holds when 30 is passed. In the splash paint path, the bar-offset check reads this.splashImage.getHeight() with no null guard, so a missing image breaks painting. I'll guard that check so imageY stays 0 when there is no image. The drawing code further down still needs a look to confirm it handles a null image.

toggleStage and sizeChanged both replace the root screen with a new ScreenFrame built around getTopScreen() and a Rect at full canvas size. That is heavier than needed. The stage switch only has to change what gets drawn and where input goes, so queueing the whole canvas for repaint is enough. ScreenManager has a call that does this, addFullScreenRegion. Using it in both places lets me drop the Rect and ScreenFrame imports. I'll update the toggleStage Javadoc to say that stage 0 shows the portal screens, stage 1 shows the chat scene, input follows the stage, and the full canvas is queued for repaint.

sizeChanged calls AppConfig.initLayout(), and that resets ScreenManager.keyClear. The clear key found earlier by setupPhoneBoxes is then lost after a rotation or resize. I'll save keyClear before initLayout and put it back afterwards. This is better than changing initLayout, which probably needs to reset the key on first start. stepFrame also needs the ScreenManager names for this frame loop, processEvents and update, in place of flushQueue and dispatchKeyToTop. ScreenManager is changing across other files too, so these calls should be checked against its current methods.

Tests should check these points. Constructing with a Scene and toggling to stage 1 updates that scene without an error. setFps(15) gives a frameDelay of 66 and setFps(30) gives 33. Painting with no splash image does not throw and leaves imageY at 0. After sizeChanged while the canvas is active, keyClear still holds the value it had before. Toggling the stage leaves the same top screen in place and requests a full repaint.